When the SIM status changes and no phone number is stored for the subscribed hashed SPN, sending the changed-SIM status throws an IllegalArgumentException that escapes the service's error handling. The missing-number case should be logged and skipped rather than crashing the background work.

Inside the ChangedDeviceStatusService block, I get the hashed SPN from simInfoProvider, look up the stored phoneNumber through subscriptionDao.getByHashedPhoneNumber, and pass it into ChangedSimStatus for statusNotifier.sendChangedSimStatus. The comment there already says a missing stored number throws IllegalArgumentException, and the surrounding try only catches IOException. So a nullable phoneNumber is probably being required inside ChangedSimStatus or the send path, and that exception is uncaught.

I could guard for a null phoneNumber before the call. But the existing comment and flow treat the exception as the signal, and there may be other argument checks further down. So I am adding a sibling catch for IllegalArgumentException that logs a warning with Logger.warn, matching the IOException branch, and updating the comment so it says the exception is caught below. A test should stub the dao to return null and assert that the service neither crashes nor sends anything. It should also check that the normal path still sends the status.